The click listener for photos in the unaudited advert list keeps its onClick join point in a static field and builds it in a private static method. Both have opaque names that say nothing about their purpose, so readers have to trace the code to learn what they hold. The sibling listeners on the audited list have the same problem. I want descriptive names, applied the same way across all these listeners, so the click-aspect wiring is easy to follow. Click behaviour must not change at all.

Today the field ajc$tjp_0 is declared as a JoinPoint.StaticPart initialised to null. The class's static block calls ajc$postClinit. That method builds a Factory for "AdvertUnAuditStatusFragment.java" and stores a method-execution static part for onClick, with line 180, in the field. onClick then passes the field to Factory.makeJP together with this, this and view, fetches TaskDispatcher.aspectOf, and fills the args array. The logic is fine. The names are the problem: the existing comments have to explain what each one does, and the names themselves explain nothing.

I want to rename the field to clickJoinPoint and the method to initJoinPoint. Both are private static, so every use sits inside this class: the declaration, the static-block call, the method definition, the assignment, and the makeJP call in onClick. I will leave the string arguments to makeSJP and makeMethodSig alone, including the "AdvertListAdapter$1" type name and the line number. Those are data handed to the aspect runtime, which may use them for matching or reporting, so a readability pass should not touch them. I also keep the field's null initialiser ahead of the static block, so the block still runs after it and sets the real value before any onClick can run. I still need to check that no aspect or reflective code looks the field up by its old name. That is unlikely, but worth confirming.

For consistency, the audited-list photo, delete, share and select listeners get the same rename. A test should check that after class initialisation the listener's onClick produces a non-null join point whose static part still reports method-execution of onClick, the same declaring type string, and line 180. It should also check that the click still reaches TaskDispatcher.